Accepting a payment order sends the salon's rating and distance to the server in cents, but the fractional part is cut off. The server can then get a value one cent below what the screen shows. Both amounts should match the displayed cents.

Today the request built for an accepted payment order converts salonDetails.rating and salonDetails.distance by multiplying the float by 100.0f and casting to long. The cast truncates toward zero. The method's own comment documents this: 12.345f becomes 1234. That is one cent less than a display that rounds would show for 10.8875f-style values, and float representation error makes the truncation drop a cent even more often. The fix I'm choosing is Math.round on the same float product. With a float argument it returns an int, which widens to the long the request and DiscountSolution take, so neither signature needs to change. I'm not switching to BigDecimal or changing the field types, because the screen presumably rounds the same float anyway.

Math.round rounds half up, so negative half-values move toward positive infinity. That is probably irrelevant for ratings and distances. The javadoc example has to change to show rounding. I also still need to check that the display formatting rounds the same way. A test should pin 10.8875f to 1089 for both fields and keep the rule that a null photoUrl is sent as an empty string.